BaseFragment is hard to read and maintain because most of its method parameters and many locals carry meaningless names such as paramView, paramBoolean, paramString, paramInt1/paramInt2, str1/str2 and localRect. A reader has to trace each method body to learn what a boolean or int argument means. The Javadoc comments even have to spell out "paramInt1 is the label resource…". I want these names to describe their roles, with the documentation updated to match. Behaviour must stay exactly the same, since every checkout screen builds on this base class.

Today the class works, but its parameter names say nothing. In bindErrorViews, bindLinkViews, setFocusedView, setInputEnabled, readFieldValue, handleError, isViewOnScreen, updateFieldHint, setLinkedText, setProgressVisible, showProgress, setAnnouncement, measureTextWidth and the inner focus listener, the arguments are called paramView, paramBoolean, paramString, paramInt, paramEditText and so on. The anonymous listeners take paramAnonymousView or paramAnonymousTextPaint. Several methods, setInputEnabled and setProgressVisible among them, take a bare boolean. Whether it means "enabled", "visible" or "has focus" can only be learned from the body or from a comment. The updateFieldHint Javadoc works around this by stating which paramInt is the label and which is the hint.

The fix is to rename each parameter after its role and touch nothing else. The names are view, hasFocus, enabled, field, previousValue, message, container and child, label, labelId and hintId, underline, visible, callback, stringId, text and textSize. In updateFieldHint the str1 and str2 locals become labelText and hintText, and in isViewOnScreen localRect becomes rect. I also update the comments that name parameters: the updateFieldHint Javadoc and the setLinkedText Javadoc, which mentions underlining. I leave the loop-reused paramInt1 in setLinkedText, the i and j flags in updateFieldHint, and the locals in measureTextWidth and setProgressVisible as they are. Renaming those would mean untangling reuse or restructuring logic, and that is beyond a pure rename.

I could also restructure some odd forms, such as the `enabled ^ true` inversion in setInputEnabled or the integer visibility constants 0 and 4 in updateFieldHint. I am deliberately not doing that here. setInputEnabled stores the inverse of its argument into inputEnabled, and isInputEnabled then reads that inverted value. Changing that would alter meaning for every caller. The existing comment already documents it, and the new parameter name just makes the inversion visible. Keeping this strictly a rename keeps review trivial and the risk close to zero.

The edge cases are about scoping. In bindLinkViews the outer parameter becomes view, so the anonymous onClick parameters get a different name. I use link so it does not shadow view. In setLinkedText, underline and color are final and captured by the ClickableSpan, and the spans' own parameters become widget and paint, which do not collide. In showProgress the captured callback stays final. Parameter names have no effect on overriding. So onFocusChange, onClick and updateDrawState still override correctly, and subclasses implementing onFocusStateChanged are unaffected, whatever names they use. None of the public or protected signatures change type or order, so callers elsewhere need no edits. A quick project-wide compile should still confirm that.

Nothing outside this file should have to change. Reflection or string lookups of parameter names would be the only exception, and that is very unlikely here. Comments inside the changed methods that mention old names are the other thing to sweep, and I will check each Javadoc in the class for stray references.

Tests should show that behaviour did not move. readFieldValue should treat a null previous value as "", leave dirty unset when an empty field is compared with null, and set it for "a" against "ab". setInputEnabled(true) should leave isInputEnabled false. isViewOnScreen should return false when either view is null. handleError should call logout only on an exact match with the ofacDeny string and otherwise route to showError. updateFieldHint should use hintText as the hint while focused and labelText otherwise, and build the content description as the label plus " " plus the hint when none is set.